Every row that uses the swipe menu layout can be swiped left to reveal its menu. Some rows must not offer that action, and a row that is already open must close when swiping is turned off. Today there is no way to make that choice per row.

The layout gets the drag distance from getMenuWidth(). Today that is 0 only when there is no menu view or the menu is GONE, and otherwise it is the menu's measured width. So the only way to stop a row from swiping is to hide the menu view, which callers may not want. I plan to keep a boolean, mCanLeftSwipe, that defaults to true and make getMenuWidth() return 0 when it is off. The drag and settle logic probably already reads the width through that method, so clamping there probably blocks the swipe everywhere at once. I still need to check that no code reads the menu's measured width directly.

The public setter also needs to handle a row that is open when swiping is turned off. When disabling, it calls resetStatus() so the content slides back. Enabling does nothing extra. A test should check three things: a disabled row does not move on a left drag, an open row closes when disabled, and re-enabling brings back the normal swipe.